The hand-written view binding classes, such as the one for the bottom_sheet_option_rectangle layout with its two option containers, look up every child view through a helper in the app's own utility code. This ties the component and feature modules to app-level utilities for something as basic as binding views. It also makes them differ from the bindings the viewbinding library generates. The bindings should depend only on the viewbinding library. They should still find the same views, and they should still report the first missing id exactly as they do today.

Today each binding's bind method walks a fixed sequence of ids inside a labelled missingId block. For each id it calls AppUtils.findViewByIdRecursive on rootView. A null result breaks out of the block, so the first absent view is the one named in the error. In this binding the helper's result is assigned straight to ConstraintLayout, ImageView and TextView fields, so it is probably generic. Some sibling bindings cast the result explicitly instead. Either way, every binding imports app.util.AppUtils only for this lookup.

The viewbinding library already provides ViewBindings.findChildViewById, a generic lookup that generated bindings use. Calling it removes the dependency on app.util, drops the AppUtils import, and lets the redundant casts in the other bindings go. I prefer this to moving findViewByIdRecursive into a shared core module. That would keep a private copy of something the library already provides and still leave the bindings non-standard. The id order, the null checks and the break to missingId stay as they are, so the error still names the same id.

The risk is a difference in lookup semantics. I believe findChildViewById searches the root's children rather than the root itself. Any id in these layouts that sits on the root view would then stop resolving. I need to check each layout, including the nested cl_text case in the pricing feedback sheet, to confirm that no bound id belongs to the root. I also need to confirm that each module's viewbinding dependency is new enough to include ViewBindings.

Every binding that imports AppUtils needs the same treatment, in core component and in the feature modules such as loandetail, createloan and transaction. After that I should search for any remaining callers of findViewByIdRecursive to decide whether it can go. A test should inflate each layout, call bind, and assert that every field is non-null and has the expected type. It should also remove one id, such as tv_title, and check that bind throws with that id's resource name.